The `_validate` methods across the generated Pure classes and interfaces name their boolean and source-information parameters inconsistently (`isFull`, `crash`, `update`, `repair`, `copy`, `parentSource`, `sourceInfoParam`). Readers can't tell what the flag means. The wanted outcome is one consistent, descriptive naming everywhere.

In the NoriAnalyzer interface, `_validate` takes a boolean named `isFull`. Other types use `crash`, `update`, `repair` or `copy` for the same argument, and some use `parentSource` or `sourceInfoParam` for the source information. The Lambda implementation shows what the flag does: when it is false, the instance is only marked CONSTRAINTS_VALIDATED, and nested body, sourceInformation and parameters are not visited. When it is true, validation recurses into them. The json test interfaces already use `goDeep`, which describes that behaviour, so I am standardising on `goDeep` and `sourceInformation`. I am not picking a new word.

The rename only touches parameter names, so signatures, overriding and callers stay compatible. The Lambda_Impl body has to follow the rename, including its comment and the recursive calls that pass both arguments on. The generator that emits these files probably needs the same change so regenerated code matches. That still needs a look. A compile of the whole set is the real test. Existing validation tests should behave identically.